Several parts of the app reach the process-wide application object for shared state that it does not offer today. It holds the Dagger graph and the HTTP clients, but not the preference, token, order, subscription, settings and monitoring stores. It cannot say whether a customer is signed in. It does not hold the signed-in customer's account info, the account split status, or the card numbers used before a split. Callers such as the analytics tracker and list rows need these from one place, with sensible empty answers when nothing is set yet.

Right now the application class is a thin holder. It keeps the app component, three OkHttpClient instances, the network-state receiver and an `initialized` flag, plus a static `from(Context)` lookup. The analytics tracker wants a signed-in check, the account info with its active card, and an app-functionality check on that account. Nothing here provides any of that, so those call sites cannot be served through the application object as they stand.

The stores come first. I'll add public fields for AppPreferences, ActivityLifecycleTracker, StatusResultRepository, PointsManager, BoostTokenRepository, TokenStore, OrderHistoryStore, NewOrderCardRepository, SubscriptionRepository, AuthTokenManager, AuthTokenRepository, GlobalSettingsRepository, SecurePreferencesSettingsRepository and AppMonitoringManager. Several of the field names do not describe what they hold: `loginState` is an AuthTokenRepository and `logger` is an AppMonitoringManager. I'll keep those names because the injector probably assigns by them, and leave a comment saying the names are misleading rather than renaming them here. I'll also add a plain `getAppComponent()`. LabelItemView injects through `from(getContext()).appComponent`, and other callers can use the getter.

Sign-in status comes from the stored sign-in state. `isSignedInUser()` returns false while `loginState` is still null and otherwise asks `isUserLoggedIn()`. That keeps the tracker from failing if it runs before injection.

The account info is an AccountInfoProvider built over the app's preferences. I'll create it lazily in a synchronized `getSessionManager()`, only once `settingsStore` exists, and keep it private so every caller shares one instance. Its profile is set later by whoever loads the profile. An eager build in `onCreate` would depend on injection order, so lazy creation is the simpler choice. The catch is that the getter can return null before injection, so callers must check for that. The tracker already does.

The account split status lives in `userNotificationState`. It starts as `UserNotificationState.createDefault()` so it is never null at first. `onConfigUpdated` replaces it and falls back to the default when given null, then calls `applyDefaults()` on whatever it stores. MainActivity is probably the one feeding it after each check, and that call site still needs a look. `getPreviousClubcards()` reads the state once into a local. It walks through `additionalInfo` to `previousLinkedClubcards` and returns `Collections.emptyList()` if any link is null. When present it hands back the state's own list, not a copy, so callers should treat it as read-only.

Other call sites move with this. LeanplumTracker switches from `getUser()` and `isLoggedIn()` to the account-info getter and `isSignedInUser()`, and LabelItemView now goes through `from(...)`. Other callers of the old accessors probably need the same update. Tests should check these points:
- `isSignedInUser()` is false with no `loginState`.
- `getSessionManager()` returns null without `settingsStore`, and returns the same instance on repeated calls once it is set.
- `onConfigUpdated(null)` leaves a non-null default state.
- `getPreviousClubcards()` returns an empty list when `additionalInfo` or its card list is missing, and returns the stored cards otherwise.